The view binding class for TurntableMyFragment does not compile against the project's current dependencies. It still uses the old SmartRefreshLayout package, and it looks up views through a Utils method with an unclear name and a non-standard argument order. The binder should build, and it should bind recycler and refresh the same way the other fragment binders do.

The constructor of TurntableMyFragment_ViewBinding fills two fields, recycler and refresh. For each one it calls Utils.castView on the result of a Utils method whose name is an unreadable symbol. That method takes the id first and the source view second. The class also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The refresh library now lives under com.scwang.smart.refresh.layout, so the old import probably fails to resolve. The odd lookup method does not match butterknife.internal.Utils, whose findRequiredView takes the source view, then the id, then a description.

I am moving every binder to one form in this pass, including ExtensionGetMoneyFragment, SafeDetailFragment and the TurntableDetail binder. Each one uses butterknife.internal.Utils.findRequiredView(source, id, description) and the new SmartRefreshLayout package. I am not adding a local helper class, because several binders used ad-hoc ButterKnifeUtils wrappers from different packages, and that caused the drift in the first place. The ids and field descriptions stay exactly as they are, so error messages do not change. A test should inflate the fragment layout and check that both fields are bound and have the right types. It should also check that a layout missing either id fails with the field description in the message.